The home screen's action handler still reaches shared state through old accessors: the helper object on the home page, the adapter's user order model, the purchase dialog's misspelled price-list field, and Java-style getters and setters on the price models. The surrounding classes now expose that state under clearer names and as plain properties, so the handler no longer lines up with them. It should be brought in line so the project builds. Cancel, rating, payment and price-list submission must behave exactly as before.

In its "cancel" branch the handler builds its dialog from the activity it gets through `HomePage.helper`. The rating branch takes `order_id` from `OrdersAdapter.ordersModel_user.getId()`. "Pay" reads `PurchaseDialog.getPrieList` and calls `getTotal_cost()`. The price-list branch fills `SendListPrice` through `setOrderId` and `setPrice_list`. The listener for order snapshots has already moved off `HomePage.helper` and now uses the companion members `priceslist` and `setaction` directly. So the helper indirection is on its way out, and the handler is one of the remaining callers that still needs moving.

I will use `HomePage.activity` for the dialog, `OrdersAdapter.selectedOrder.id` for the order id, and `PurchaseDialog.currentPriceList` with `total_cost` for the amount. `SendListPrice` gets filled through `orderId` and `price_list` property assignment. I could keep the old getters as thin aliases, but that would leave two names for the same state. Pointing the callers at the new members is cleaner. I still need to check that these members exist with these exact names and types in the adapter, dialog and model classes.

The behaviour has to stay the same. `rate` is still `parts[1]` and `comment` is still `parts[0]`. "Pay" still sets `HomePage.isActive` and `amount` before `submitPayment()`. `value.toInt()` still throws on input that is not a number. Tests should check three things. `order_id` must equal the selected order's id. `amount` must equal the string form of the current list's total cost. The `SendListPrice` sent to `priceListFlow` must carry the parsed order id and the current `HomePage.priceslist`.